The ESP32 settings dialog misbehaves in several ways when no board is selected or a reply is incomplete. When the device's reply leaves keys out, the rows after the gap show values under the wrong settings. With no board chosen, building rows, checking, or saving a configuration can crash on the PSRAM lookup, and a missing config_hide value can crash the check. Closing the dialog with the back key or an outside touch leaves it listening, so later replies still overwrite the stored values. All of these should behave correctly, with or without a board.

Right now the dialog registers `settingsReceiver` with the LocalBroadcastManager and unregisters it only inside the positive button's click listener. The dismiss listener exists, but it only deals with the deferred restart. So OK is the only way out that stops the dialog from taking replies. Back and outside-touch dismissals skip the unregister, and every later WEB_REQUEST broadcast keeps writing into `Esp32SettingsDialog.values`. I'll move the unregister into `onDismiss`. That covers every way the dialog can close, and the OK handler then only has to dismiss.

The row builder walks the table with a counter `i` that advances only inside the branch that handles a non-null value. When a reply skips keys, `values` has nulls in the middle. Each null leaves `i` behind, so every later row reads the wrong table entry, and an edited field writes back into the wrong slot. The counter has to advance for every value, null or not. The "NEW DATA IS READY" title currently depends on `i > 0`. Once `i` counts every entry, that test would be true even if no row was built. I'll check `settingsList.getChildCount()` instead, which counts the rows actually added.

Two places read `MainTabFragment.mWiFiBT.devices.get(TabsController.selectedDevice).psramMask` without checking the index. One is the visibility test for rows whose priority has bit 8 set. The other is `is_psram_on` in the check. With no board chosen, `selectedDevice` is -1 and the `get` call fails. I could bail out of the whole check or the row building when no device is selected. But then a default configuration could not be checked or saved to a file without a board, and that should work. Treating "no device" as "no PSRAM" is the simpler fix. PSRAM-only rows stay hidden, and the PSRAM pin rule sees no PSRAM. In the same check loop, the config_hide branch calls `.equals` on `values[length2]` without checking for null. I'll guard that branch with a null check. A missing config_hide value then falls through to the normal value checking instead of crashing. That checking should probably report it as a wrong value, but I still need to confirm the exact path.

The edge cases to think about are a reply where only some keys are present, a null in the first slot, and a reply arriving after a non-OK dismissal. I also need to update the comment in the test support reset of the LocalBroadcastManager instance. It says receivers are left behind by a dialog not closed with OK. After this fix, the only one left behind is a dialog still open.

The test should start with no board and cleared `values`, then send a reply with gaps such as a name and a time zone. It should assert that two rows appear, that the Time Zone field shows "2", and that typing "3" lands in the `values` slot for "time|zone". Sending to the device should then name the first missing key, "config", with a null value, and not crash. Loading defaults, picking a preset and saving to file should produce the description dialog. Finally, after `onBackPressed`, a new reply must leave `values[0]` unchanged.